The dealer locator fragments keep their cached root views in fields with numbered names: `rootView3` in the map fragment and `rootView2` in the search fragment. The numbers say nothing about which screen each view belongs to. That makes the view-reuse logic in `onCreateView` harder to follow and easy to mix up between the two fragments. Give these fields descriptive names so a reader can tell at a glance which fragment's view is being cached and returned. Behaviour stays exactly as it is.

In `DealerMapFragment`, `onCreateView` builds the view once. It calls `super.onCreateView`, stores the result in the public field `rootView3`, looks up the holder's widgets from it and attaches listeners. On later calls it skips all that and only calls `setSearchOverlayVisible(false)` before returning the cached view. `DealerSearchFragment` follows the same caching pattern with `rootView2`, and it also sets a `PagerTouchListener` on that view. The suffixes are unclear and do not describe anything, so I rename the fields by role: `mapRootView` and `searchRootView`.

This is a pure rename. The null check, the `findViewById` lookups into the holder, the overlay reset and the returned view all stay the same. I rename inside each class and leave the shared parent `DealerLocatorFragment` alone. A common field there would change how each fragment caches, and that goes beyond what is wanted.

Both fields are public, so other classes may read them by the old names. I need to search the project for `rootView2` and `rootView3` outside these two files and update any hits, or the build will break. I should also check for reflection or string-based references, which the compiler would not catch. No new tests are needed beyond the build succeeding. A check that re-entering `onCreateView` returns the same view and hides the search overlay should still pass without changes.